The app's region-server description lives in its own `ondeck` entity, while a shared equivalent already exists in the core configs. Persisting the chosen server should use that shared type, so that both modules agree on one model and nothing gets converted between them.

Right now `ApplicationDataManager.setServerInfoOnRef` takes the app-local `ServerInfo`, serializes it with `CommonHelper.getGson()`, and stores it under `KEY_SERVER_INFO`. `CacheDataManager`, `UIHelper.getPolicyUrl` and `LoginActivity` also pass the same object around. The core package already has `ServerLocator` in `com.elrafen.core.configs`. I am switching to it everywhere at once, not adding a converter, because a converter would leave two models that can drift apart. Here that means swapping the import and the parameter type. The JSON body stays whatever Gson makes of the new type.

The edge case I care about is a value already saved under `KEY_SERVER_INFO` by the old entity. Whatever reads it back probably deserializes it into `ServerLocator` now, so the field names need checking for compatibility, `getUrl` in particular, since `getPolicyUrl` relies on it. Call sites in other files still have to be looked over. A test should round-trip a `ServerLocator` through this setter and the matching reader and confirm the URL survives.